The Bluetooth adapter state receiver gets set up differently depending on whether the state listener is set before or after SDK initialization. The setup from setBleStateListener uses only an adapter STATE_CHANGED filter. Whichever path creates it first, it should be set up the same way.

Right now the bleStateReceiver can be created in two places. In registerConnectionReceivers, which runs during initSdk, it is created when null and registered with an IntentFilter built into bluetoothFilter, probably with more than one action. In the non-null branch of setBleStateListener, it is also created when null, but registered with a new IntentFilter holding only "android.bluetooth.adapter.action.STATE_CHANGED". Because both check for null, whichever runs first wins. If the listener is set before init, the receiver keeps the narrower filter, and init never registers the fuller one.

I'll move the null-check, creation and registration into one private helper and call it from both places, so there is a single filter definition. Patching the filter inline in setBleStateListener would just leave two copies to drift apart. The listener is still attached after the helper returns. I should check that the null-listener branch still unregisters and clears the receiver so the helper can create it again. A test should set the listener before initSdk and check that the receiver is registered once, with the same actions as after init.